On a singleplayer world opened to LAN, every connected player is treated like the host: guests can run /deathsettings and are never kicked or banned on death. Only the host should have these rights; guests should be refused the command and punished like anyone else.

Today the permission check in DeathSounds returns true as soon as the server is a singleplayer one (server.method_3724()). Anyone on an opened world, guests included, can therefore change the settings, and the operator exemption from kick or ban on death applies to them too. The fix keeps the singleplayer shortcut but also requires that the source's profile, built from src.method_9214(), is the one the server recognises as its host (method_19466). The OP-list check below stays as it is, so a guest who is an operator still passes through it. Non-player sources also go through the new condition.

The test harness can no longer model singleplayer with a boolean. It needs to know the host's name, so Server.start takes that name and passes it to Main, and null means a dedicated server. The other tests change to pass null. The singleplayer test should show several things: the host can set kickondeath, a guest gets "Unknown or incomplete command" for banondeath, the host's death prints the operator-safe message with no disconnect, and the guest's death disconnects them.